When a player submits a rating in the custom rate-us popup and no feedback URL is configured, meaning it is empty or "na" in any case, the popup just closes. The lobby or game-play controller is never told that the popup was handled. That update should go out whenever the rating is submitted, whether or not a feedback page is opened, so the server-side popup tracking stays consistent.

Right now the branch that runs when `abf` is non-null reads `getFeedBackURL()`. Only inside the check that the URL is neither "na" (ignoring case) nor empty does it call `sendPopupUpdate(popupID)`, and only on a current controller that is a `LobbyScreenController` or a `GamePlayScreenController`. So the update depends on whether a feedback page exists, even though it reports the popup itself and not the URL. I could copy the controller dispatch into an else branch. Moving it ahead of the URL check is simpler: one call site, no duplicated instanceof chain. The URL building, with the u, s, r and g parameters and the percent-encoded '=', stays inside the guard, because it only makes sense when there is a URL to open.

Some edge cases stay as they are. A current controller of any other type still gets no update. When `abf` is null, nothing is sent. The comments about the URL condition and the dispatch need to match the new order. `BaseScreen` now passes the real `popupId` to `CustomRateUsPopup`, so the id sent here is meaningful and not always 1. A test should open the popup with a URL of "na", "NA" and an empty string and check that `sendPopupUpdate` is called once with the given id. It should also check that a valid URL still gets exactly one update and the encoded parameters.